The element class for drawing group shapes (tag id 1202) is called ShapeGroup2. The name is unclear and says nothing about what the element holds. Give it a name that describes it as a grouped drawing shape, so readers of the anchor and drawing holders can tell what the field contains.

SevenChildHolder keeps a shapeGroup field typed as ShapeGroup2. Its child-dispatch switch casts the child to that type under case 1202. TwoCellAnchor and Drawing do the same with their brandGroupShape fields, and NodeFactory builds the object for id 1202. The class has a transform and a lazily created children list, so it is clearly a grouped drawing shape. The "2" suffix gives no hint of that. I am renaming the class to DrawingGroupShape, not adding a wrapper or subclass, so there is one type and every cast to it still works.

Every reference has to move with the rename: the field declaration and the case 1202 cast here, the factory entry, TwoCellAnchor, Drawing, and probably other holders that still need a search. Field names and tag ids stay the same, so behaviour should not change. A parsing test should confirm that a 1202 child still lands in shapeGroup with the new type.